The Trip model exposes its derived display values, such as the started date/time text, ended time text, ended location text, trip duration in minutes, whether it is a dedicated rental trip, and the ledger's total sections, as get-prefixed functions. Other models, like the user discount and dedicated rental transaction, are being moved to read-only properties for the same kind of values. Trip should follow suit so callers read these values as properties, with exactly the same results as today, and the models stay consistent and idiomatic Kotlin.

Today these values are methods that compute on each call. Started times come from startedAt scaled from seconds to milliseconds and formatted. A missing result becomes an empty string. A null endedAt gives "..." for the ended time text. A null or empty endedLocation gives "...". The duration prefers totalMinsCharged with the localized minutes label, fetched through MainApplication.getContext(). The ledger total is the last ledger entry's section, or 0 for an empty list. The dedicated rental check needs a non-null, non-empty dedicatedRentalUuid. None of that logic should change. Only the way callers reach it changes.

I'll make each one a val with a custom get() rather than an initialized val. An initialized property would be computed once at construction. That would freeze the formatted text and call into the application context while the object is being built, probably during JSON parsing. A getter-only property has no backing field. So it stays out of the data class's equals, hashCode, copy and component functions, as the functions were. It probably also stays out of serialization, but that's worth a quick check. getEndedDateTimeText and getTripTime stay as functions in this step.

On the JVM the getters keep the names getStartedDateTimeText, getTripDurationInMinutes and so on. isDedicatedRentalTrip keeps its is-prefixed name, so any Java or data-binding callers should be unaffected. Kotlin call sites have to drop the parentheses and the get prefix, so I need to find and update those. A test should pin the unchanged behavior: a startedAt of 90 formats as 90000 ms, a null endedAt yields "...", an empty endedLocation yields "...", totalMinsCharged wins over elapsed time, an empty ledger list gives 0, and an empty dedicatedRentalUuid is not a dedicated rental trip.